The settings fragment's activity-result handling compares request and result codes against bare numbers (540, 539, 852, -1). That makes it hard to see which flow each branch handles, and it can silently break if the IAM library's codes ever change. The checks should use the library's named codes and Android's standard result value, with behaviour otherwise unchanged.

Right now onActivityResult in BaseSettingsFragment fires trackAccountUpdated when requestCode is 540 and resultCode is 539. When requestCode is 852, resultCode is -1 and the data carries "EXTRA_AUTH_RESPONSE" extras, it calls onAddPocFinished and then loadingCallback(false). These numbers probably mirror values owned by the IAM library, so hardcoding them here duplicates that knowledge. I'll reference IAMConstants instead: UPDATE_ACCOUNT_CODE, TOKEN_REQUEST_CODE and IntentCodes.REQ_CODE_ADD_POC, plus Activity.RESULT_OK in place of -1. IdentityAccessManagementActivity gets the same treatment for its 539/539 check, so both places agree on one source. I'm not adding local constants in the fragment, because that would just be another copy that could drift.

Using TOKEN_REQUEST_CODE as a result code looks odd, but it keeps the existing 539 comparison. The condition logic itself stays exactly as it is. I still need to confirm that each constant's value matches the literal it replaces, that the IAM library exposes them, and that android.app.Activity is imported in the fragment. A test should drive onActivityResult with each code pair and check that tracking fires and onAddPocFinished runs only on the expected inputs.